The renderer passes raw integer literals to its OpenGL calls: 3042 for enabling and disabling blending, 770 and 771 for the blend function, and 16640 for clearing the screen. The meaning of each number lives only in a trailing comment. That is hard to read and easy to get wrong, and a comment can drift away from the value beside it. Please make these calls use libGDX's named GL constants so that each call says what it does. The fade overlay, the pause overlay and the screen clear must render exactly as they do today.

GameRenderer talks to Gdx.gl using bare numbers in three places. The fade overlay enables blending with 3042, sets the blend function with 770 and 771, draws a filled rect over the 136×300 area, and then disables 3042. The pause overlay repeats the same sequence. The render method clears with glClear(16640). Only the comments explain these values: GL_BLEND, GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA, and "depth and colour buffer bits". Nothing checks that a comment matches its number. The clear is the least obvious, because 16640 is two flags ORed together.

The fix is to import com.badlogic.gdx.graphics.GL20 and refer to its constants. GL_BLEND is 0x0BE2, which is 3042. GL_SRC_ALPHA is 0x0302 (770), and GL_ONE_MINUS_SRC_ALPHA is 0x0303 (771). For the clear I want the intent spelled out as GL20.GL_COLOR_BUFFER_BIT | GL20.GL_DEPTH_BUFFER_BIT. Those are 0x4000 and 0x100, which sum to 16640, so the value passed at runtime stays identical. I prefer the interface constants to a private set of local constants. GL20 is what Gdx.gl is typed against, so readers recognise the names, and there is no second place where the values could be mistyped. Once the names are in place the explanatory comments are redundant, and I drop them.

No behaviour should change. Every call receives the same integers as before, and the enable/disable pairing around each ShapeRenderer begin/end is kept as it is. I don't move any state changes or alter the rect sizes or colours. This is purely a readability refactor.

Other parts of the project may contain the same magic numbers and would probably benefit from the same treatment, but that still needs a look and is not needed for this file to be correct. A unit test adds little for constant substitution. A cheap guard is to assert that GL20.GL_BLEND == 3042 and that GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT == 16640. The real check is visual: run the game and confirm that the fade-in overlay and the paused dim overlay still blend translucently, and that the screen clears to black each frame.